The comment paging code and many of its neighbours use the refresh layout and event bus through opaque short names: a layout type `c.w.a.b.b.a.f_2` with a method `d()`, and an event bus reached through `k.b.a.c_2.b().g(...)`. Nobody can tell what these calls do without digging. The code should use the libraries' real public types and methods, so that it is readable and can be maintained against the libraries' own documentation. Behaviour must stay exactly the same.

Right now `CommentPagesCallback` keeps a `c.w.a.b.b.a.f_2` refresh layout. When `fragment.currentPage > fragment.page` it only calls `d()` on that layout and drops the data. Otherwise it stores `totalCount` and posts a `Setting` through `k.b.a.c_2.b().g(...)`, then queues `CommentsLoadedRunnable` and `CommentCountUpdater3` on `mainHandler`. I read `f_2` as SmartRefreshLayout's `RefreshLayout` and `d()` as `finishLoadMore()`. The `CommentLoadCallback` listener implements the load-more path, and `CommentsLoadedRunnable` makes the same call after it appends items. I read `c_2.b().g` as `EventBus.getDefault().post`.

I am changing the types by hand, not adding wrapper aliases, because the wrappers would keep the confusion alive. The type change ripples out. `CommentsLoadedRunnable`'s constructor, `FirstPageCallback`, `CommentsLoadTask`, `CommentLoadCallback` and `RefreshDetailListener` all have to move together, along with every `Setting`/`Icon`/`Title` post site. Otherwise they won't compile. The order must be kept: `totalCount` is set before the event and before the runnables are posted. The past-total branch must still only finish load-more. A test should check that a page beyond the total calls `finishLoadMore()` and touches nothing else, and that a valid page posts `Setting` with the new total.